The network call in ExtendFunction2NetLib gets its HTTP client from DrawCache, a drawing/cache utility, rather than from the networking code. Request handling should get its client from NetUtils, still following or not following redirects according to the script's redirect setting, so networking lives in one place.

Right now the request path in ExtendFunction2NetLib builds the client with DrawCache.getHttpClient(pjson.redirect), then calls req.b() and hands both to e_2. Obtaining an OkHttpClient from a drawing cache class is an odd dependency. NetUtils already owns a base client with the connect and read timeouts, so I'm giving it a getHttpClient(redirect) that returns base when redirects should be followed. Otherwise it returns a copy built with followRedirects(false) and followSslRedirects(false). Deriving that copy with newBuilder keeps the same configuration, and probably the same connection pool, instead of building a separate client somewhere else.

The call site only swaps DrawCache for NetUtils, and the import goes away. Other callers of DrawCache.getHttpClient still need a look, and they should probably move as well. A test should check that with redirect false a 3xx response comes back as it is, with redirect true the target is fetched, and timeouts still match base.